The Hardees "My addresses" screen no longer matches the shared address-list fragment it extends, or the view model and helpers that fragment now uses. Its overrides and the members they reference use names the base no longer has, so the variant falls out of step with the base screen. I want the Hardees screen to behave as before on the current base: it loads the saved addresses into the list, shows or hides the empty state, titles the toolbar "My address", records the screen view, and reports delete results and failures to the user.

Today the Hardees fragment overrides setupRecyclerView, setupToolbarTitle and initViewModel. It builds its adapter with an AddressListConfig and stores it in a field called adapter. It gets an AddressesViewModel through DependencyProvider's repository, calls loadAddresses, observes getAddressesLiveData and getResultLiveData, and shows result text through messageHelper. Every override carries @Override, so I expect these names to fail against a base MyAddressesFragment that now declares setupRecycler, setToolbarTitle, observeViewModel and an addressAdapter field. Failing that, the base simply never calls the subclass's hooks. I still need to confirm which of the two it is.

The cause is that the base screen and its collaborators moved to new names, and this subclass did not follow. I could add shims that keep the old names alive in the base. But this subclass is the only caller I need to fix, and a shim would leave two vocabularies for one screen. So I will align the subclass with the base. The adapter gets built with the diff callback the shared code now provides. The view model comes from the MyAddressesViewModel obtained through the app container's view model factory. On it, the subclass calls refreshAddresses, observes getAddresses and getDeleteAddressResult, and sends result text to host.showError. The failure observer keeps using getFailureResponseLiveData. I need to check that MyAddressesViewModel still exposes that method, along with fireScreenEvent and captureCurrentScreen.

Ordering still matters. The adapter is created in onCreate, after super.onCreate, and must exist before setupRecycler attaches it. The nearby comment still names setupRecyclerView, so I should reword it to the new hook name. submitList still receives a fresh ArrayList so the list adapter does not skip diffing. The screen is still recorded under MyAddressesFragment's simple name. The result cast to String is unchanged and throws if the payload is anything else. Routing the message through showError may present a successful delete as an error. I should check how host.showError renders before settling on it.

Other Hardees variants, such as the profile fragment, are moving to the same shared session, host and utility names. A quick search for leftover references to DependencyProvider, AddressListConfig and the old hook names will show whether anything else in this area still uses them.

A test should check four things. It should confirm that the base lifecycle actually invokes the subclass's setupRecycler, setToolbarTitle and observeViewModel. It should confirm that the recycler's adapter is the instance built in onCreate. When the view model emits an address list, the adapter should receive a new list with equal contents and the empty state should be off. Finally, a delete result should reach the host's message method with its string payload.